The one-day duration in milliseconds is written out by hand as inline arithmetic in several places, including the check for whether the update dialog is due again. We want a single shared definition of that duration, so call sites stay consistent and are easier to read and change.

In NotificationHelper, the check for whether the update dialog is due reads the last shown time from the notification prefs. It adds 24 * 60 * 60 * 1000 to that time and returns true once the sum is less than System.currentTimeMillis(). A comment spells out the multiplication result. TvProgramFullFragment repeats the same arithmetic with its factors in a different order when it steps through days. Each of these copies could drift or overflow on its own if someone edits it. I will put the value in the shared Constants class as TIME_IN_24_H and reference it here and in TvProgramFullFragment.

ProgramViewPagerAdapter is moving to its own ONE_DAY name instead of the shared constant. Where that is defined still needs a look. Behaviour here must not change. A missing pref still yields 0, so the dialog is due right away, and the strict less-than comparison stays. The old number in the comment becomes redundant, so I will trim it and keep the note about the missing stored time. A test should pin down that the dialog is not due just under 24 hours after lastTime and is due just past it.